The composable lambda with id 2 should insert an entry into a log at a given index, but only when the entry's key has not been seen before. Today that id does nothing and just returns unit. The log's collectors need to be told of each real change, and a skipped duplicate should neither alter the log nor trigger a notification.

Right now the switch in ComposableLambda's invoke has no case 2, so that id falls through to the default and returns unit, and the class comment lists it with the other ids kept in UncalledComposableLambdaKinds. I am adding case 2, which casts its captures to Tracker and Log and its arguments to an index and an Entry. The new Tracker, Entry and Log types go with it. If tracker.seenKeys does not contain entry.key, the case calls log.insert(index, entry) and then log.changes.tryEmit(unit). I also need to add id 2 to the doc comment's list of ids handled in this class.

I emit only inside the guard. Emitting on every call would wake collectors for a duplicate that changed nothing. The changes flow has a buffer of 1 with DROP_OLDEST, so tryEmit should not fail. This case does not add the key to seenKeys, so something else probably records keys, and I still need to check where. An out-of-range index will throw from ArrayList.add. A test should cover two things. An unseen key should land at the given index with exactly one emission. A seen key should leave entries unchanged and produce no emission.